Turning a non-Writer Appendable into a Writer in PatchUtils currently goes through a locally maintained adapter class. That duplicates functionality Gson already provides and tested. The wrapping should use Gson's stream utilities instead, so there is one less hand-rolled piece of I/O plumbing to keep correct.

Right now asWriter returns the argument cast to Writer when it already is one, and otherwise wraps it in a new AppendableWriter. That adapter probably lives in this project and has to get details right itself, such as forwarding write(char[], int, int), single-char writes and CharSequence appends, plus flush and close. Gson's Streams.writerForAppendable does the same job, passes a Writer through unchanged, and is already on the classpath. So I'm delegating the non-Writer branch to it rather than keeping a second adapter. I keep the instanceof check here so that existing Writers still come back as the same instance. I'm also pulling in JsonElement, TypeAdapters and JsonWriter, probably for nearby helpers that write JSON through Gson's adapters.

Because it's an internal Gson package, it could change between Gson versions. That's a trade-off I'm accepting, but the version pin deserves a look. Once nothing uses AppendableWriter anymore, it can probably be deleted, but I still need to check for other references first. A test should check that a Writer argument comes back as the same object, and that writing through a StringBuilder-backed wrapper appends the exact characters, including partial array writes.